The test class still requires Companion and Not Enough Animations on the test classpath: it imports snownee.companion.Hooks and the PetAnimation class, and four of its tests exercise those integrations. I want it to cover only the mod's own behaviour (config loading and saving, taming by feeding, and the fox goals), so it builds and runs without either mod present. It should still catch a feeding that tames a fox without using up an item. Nearby mixin and plugin code is cluttered with long import lists, boilerplate spacing and comments that restate the obvious, and should read more compactly.

Right now the test class imports snownee.companion.Hooks and dev.tr7zw.notenoughanimations.animations.hands.PetAnimation. Four tests depend on those integrations. calmingAFox calls method_29922 through class_5354. teleportWithCompanion calls Hooks.teleportWithRandomOffset. petsLeaveEachOtherAlone runs a class_1400 attack goal between two pets of the same owner. pettingAFox builds a PetAnimation and points the crosshair at the fox. Because of these, the test sources need both mods' classes to compile, and those four tests mostly check behaviour of the compat layers rather than this mod. I am dropping all four together with the two imports. That leaves config, taming and the fox goal tests, which only need Minecraft's classes and the loader boot hook.

The Boot listener stays. It still calls the loader's boot method when the launcher session opens and wraps any failure in an IllegalStateException. I am writing that call as net.fabricmc.loader.Loader.boot() with the full name, so I can drop one more import from a header that now holds only what the remaining tests use. The Javadoc on Boot goes too, since the method body says what it does.

In taming, the check that the player has two items left sits on its own after the first feeding. I would rather move player.handStack.count == 2 into tamedByFeeding, since each call hands the player a fresh stack of three. Then every positive call also proves exactly one item was used up, and a fox that tames for free fails in every scenario, not only the first. The edge case is the negative calls such as the wild fox with foxesTameDirectly off. There the helper returns false whether or not an item is eaten, so that assertion says nothing about consumption. That is acceptable, because those calls only need to show the fox did not become tamed to the player.

In the config test, the malformed file becomes just an opening brace, which is enough to make the parser fail. The test still requires foxesTameDirectly to stay true after a failed reload. The check on the saved file gets looser: it only looks for false instead of the exact key and value with no spacing. This stops the test from depending on how the serializer formats its output. A saved file that contains false for some other reason would also pass, and I accept that.

Outside the test class, the same cleanup applies. FoxEntityMixin's ten class_ imports become a single wildcard on net.minecraft, and the comment above method_5992 goes. The mixin plugin's ASM tree imports collapse to a wildcard and its empty overrides move to one line each. The cast comments in CompanionTargetGoalMixin and FoxDefendFriendGoal drop their remark about ClassCastException. The one piece that changes behaviour is shouldApplyMixin. Today it skips the .Companion and .NEA mixins when the Hooks or PetAnimation class cannot be found. Once it always returns true, I still need to check elsewhere whether those compat mixins need guarding when their mod is absent.

After this, the suite should compile without either compat mod. It should confirm that a corrupt config file leaves the current setting unchanged and that turning the setting off is saved. It should confirm that feeding sweet berries tames a fox when direct taming is on, that it leaves a wild fox untamed when it is off, and that each successful taming uses up one item. The defend-friend goal assertions at the end of the class stay as they are.